The login title screen loads a web message but never displays it. Its labels should be drawn over the title frame on the login screens, each in its own font and alignment, and a left click inside the message's click area should open its link, but only while the world list is closed. Web page addresses should also come from the host's "web" parameter instead of a fixed scheme and domain.

Today ResourceLoader can parse a message into a model with labels, click bounds and an endpoint, but nothing uses it on the title. I plan to add two methods to ResourceLoader. The draw method returns early unless the model exists and the state equals STATE_PARSED. Otherwise it draws each label's text in the part of the box that its bounds give as fractions of width and height. The font index comes from the label's counter, read through its multiplier. An index outside the array falls back to font 0, so a bad value cannot throw. Alignment comes from hashSeed and mixSeed. The hit test takes the same box, returns false when there is no endpoint, and compares the point against clickBounds with inclusive lower edges and exclusive upper ones.

In client, the render and input paths call these methods for states 10 and 11 when the world list is closed. The box is the 765 by 503 frame at LoginScreen.offsetX. Only a left click (button 1) opens the link, through Browser.openUrl. readParameters stores the "web" parameter, and buildWorldUrl prefixes the host with that address in place of the hard-coded scheme and domain. Tests should check that nothing is drawn or hit before parsing, that a message without a link is never hit, the exact bound edges, and the font fallback.